ProviderEquipment, like several sibling models such as ProviderService, ServiceArea, AccountingPost and ProviderInventory, can't be built cleanly from its custom serializer when `metadata` arrives as a generically typed map. The serializer-facing constructor only accepts a fully typed string-to-JSON map. It should accept the decoded `metadata` map as the serializer supplies it, so these models deserialize consistently.

The internal constructor that the serializer calls takes every element as a nullable value plus the `seen0` mask. It hands them to `checkSeen` with mask 134217727 and then casts the required ones into the primary constructor. Its `metadata` parameter is declared as `Map<String, kotlinx.serialization.json.JsonElement?>?`. The serializer probably decodes `metadata` through a map serializer built from `String.serializer()` and a nullable `JsonElement` serializer, and keeps the result in an untyped slot. Because of erasure, that value can only be passed in as a plain `Map`, so the precise generic signature forces an unchecked cast at every call site, or fails to match. AgentTask's new constructor already takes `metadata: Map<*, *>?`.

I'll widen the parameter to `Map<*, *>?` here and in the sibling models so the serializer can pass what it decoded. The constructor body is then the one place where it gets narrowed back to `Map<String, JsonElement?>`; that conversion still needs a look in each model. I'm not adding a typed intermediate, since the serializer can't give the stronger type without the same cast anyway. Edge cases: metadata values that are JSON null must survive as null entries, and an empty map must stay empty. A test should decode a ProviderEquipment payload whose metadata has nested objects and null values, compare it with the original after a round trip, and check that omitting a required field still throws MissingFieldException.